When the registration-flow onboarding screen is recreated by the system, for example after a rotation or after the process is restored, it forgets that it was opened for registration and acts like the ordinary onboarding screen. It should keep its registration behaviour across recreation.

Right now newInstance sets the registration field directly on the new OnboardingFragment and stores the ViewPager in a static field. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-argument constructor, so registration goes back to its default. Code that checks the field, probably including the txt_may_be_later_action handling that calls showNextPage, then follows the non-registration path. The framework restores what is in the arguments Bundle, so the flag can be stored there.

I'm adding a key constant, putting the boolean into a Bundle with setArguments in newInstance, and reading it back in onCreate. If arguments are null, as when some other path creates the fragment, the flag is false. I'm still setting the field directly in newInstance so the value is there before onCreate. The static pager is a separate issue and I'm leaving it alone. A test should recreate the fragment from the registration newInstance and check that registration is still true, and check that a fragment created without arguments gets false.